In the recent apps and contacts code of RecentSearchFragment, two local variables have misleading names. The counter that tracks the current index while the recent apps list is scanned for uninstalled packages is named "iterator", which suggests a java.util.Iterator rather than a plain int. The contact lookup holds a column index in a variable named "id", which reads like the contact's ID itself. I want both renamed so the code says what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the recent apps block, an int named iterator starts at 0. It goes up once per pass of an enhanced for loop over recentApplist. When Constants.isPackageExisted reports that a package is missing, it is used as the index passed to recentApplist.set to put Constants.EMPTY_BOX in that slot. Because the loop is a for-each, a reader who sees "iterator" may expect an Iterator object and wonder why set is called on the list during iteration. Calling set does not change the list's structure, so it is fine, but the name muddies that. Calling it position makes it clear this is just the current index.

In the contacts block, an int named id is set from cursor.getColumnIndex(ContactsContract.Contacts._ID) and then passed to cursor.getLong to fill setCONTACT_ID. Right next to it sits contact_id, the real identifier, and photo_index, a column index. So "id" suggests the value rather than the column. Renaming it id_index matches photo_index and stops it being confused with contact_id. I could also switch the for-each to an indexed loop, or fetch column indices once outside the loop. Both would change the structure and widen a change that should only rename.

Nothing else has to change, since both variables are local to their methods. I still need to check that no other local or field in those scopes is already named position or id_index. A test only needs to confirm the same behaviour as before: a missing package's slot becomes EMPTY_BOX, and each contact gets the _ID from its cursor row.